Visibility links between features are handled incorrectly in two ways. A link declared against a supertype is ignored when the object is of a subtype. Objects also get queued for further propagation even when their visibility did not actually take the new value. Visibility should follow links declared on supertypes, and propagation should only continue from objects whose visibility really changed.

At present the lazy map from linked type to links is built by grouping each `LinkedVis` under exactly `vis.link.getLinkedType()`. So a lookup for a subtype finds nothing when the link was declared against a parent class or interface. I want each entry to also carry the links registered for its supertypes. Rather than write hierarchy walking by hand, I can first build the plain grouping. Then, for each key, I call `theUtil.findObjectsForClass(grouped, c, all::addAll)` and collect the results into a `LinkedHashSet`. That set removes duplicates when a link is reachable through more than one path, and it keeps the order. I should check that `findObjectsForClass` does include supertypes and the class itself, as I expect. Keys stay limited to types that actually appear as link targets. That is probably enough, because lookups are keyed by linked type.

In propagation, when `newVis != currVis` I call `result.accept(mobj, newVis)` and always add `mobj` to `nextModObjs`. But the callback may not really change the object, for example when another rule overrides it. So I only enqueue when `isVisible.test(mobj) == newVis` afterwards. Tests should cover a link declared on a supertype affecting a subtype object, and a rejected visibility change that must not spread further.